In TouchAnnotation, the private field recording whether the annotation is visible is named `_isShown`, with a leading underscore. The rest of the class's fields do not use that prefix, so this one breaks the project's Java naming convention. It should follow the same camelCase style, with no change in behaviour.

The field `_isShown` is private. It is written in two places: `hide(SciChartSurface)` sets it to false and `show(SciChartSurface)` sets it to true. It is read only by `getIsShow()`. The other fields, such as `mPoints` and `pointView`, have no leading underscore, so this one stands out. The fix is to rename it to `isShown` and update the three places that use it. Because the field is private, nothing outside the class can refer to it directly. I'm keeping the public getter name `getIsShow()` as it is, since callers (probably a React Native bridge) depend on it. Renaming the getter would be a separate API change.

The new name does not clash with any method in the class. Java keeps field and method names separate anyway. No other logic changes: `hide` still hides the line annotations and `custom`, and `show` still unhides and invalidates them. A simple test should check that `getIsShow()` returns false at first, true after `show`, and false again after `hide`.